In the one-install build processor, the local variable that holds the server definition file is named `ondeFileDef`. That name is unclear and does not match what it holds. It should say plainly that it is the server definition, so the CLI argument setup is easier to read and keep up, with no change in behaviour.

In `runWithErrorHandling`, the result of `getServerDefinitionFile()` goes into a local called `ondeFileDef`. The only later use is passing its absolute path as the value after the `--serverdef` option in the command-line list. The name is hard to make sense of. The variable next to it, `buildFileDef`, follows the pattern of naming the file by its role. So I'm renaming the server one to `serverFileDef`, which matches both the getter and the CLI flag. This fits the wider cleanup of misleading local names in other processors.

The variable is method-local and used in exactly two places, the declaration and the `clOptions.add` call, so both have to change together. Nothing outside the method can see it. The argument order and values passed to the executable stay the same. No new test is needed. Any existing check on the built command line should still pass unchanged, and the code must still compile.